Every test that signs a user in has to hand that user's token to the shared HTTP client itself before opening a screen, and most skip the user id. Signing in within a test should leave the client set up the way the real login does.

Right now `open()` in CompleteInfoTest calls `signIn` and then calls `HttpMethod.getInstance(...).setToken(user.getToken())` itself, before building `CompleteInfoActivity` from an Intent. The same step is repeated in the other screen tests, and only DiscoverInfoActivityTest's helper also sets the user id. So how complete the client's session is depends on which test you are in. The cause is that `signIn` in AppTest stops after storing the user under "userInfo" and never touches the shared client.

I am moving both the token and the uId handoff into `signIn`, rather than adding a shared helper each test must remember to call. After that, the `setToken` call in `open()` is redundant and goes, along with the `HttpMethod` import it needed. `RuntimeEnvironment` is still used to build the Intent, so it stays. The CompleteInfo tests that reach the server should still pass with the client now authenticated by `signIn` alone, and now with a uId set as well.